On the cash withdrawal screen, tapping "withdraw all" fills the amount box with the full balance, but confirming with the pay password does not actually withdraw that amount. Withdrawing everything should submit the whole balance and show the submission toast.

In CashManagerActivity, the "all cash" handler checks that the total in tvTotalAmount is above zero. It then copies that text into etAmount and moves the cursor to the end. The withdrawal itself probably reads the `money` field, which is normally kept in step with what the user types. Setting the text from code evidently leaves `money` stale, so the request goes out with the old or empty value. The simplest fix is to assign `money` from the same trimmed total text right where etAmount is filled. I prefer that to reworking the text watcher, since it keeps the two values in sync where the total is chosen.

The zero-balance branch is left alone. The test should open the screen with a user who has an openid and a pay password set. It taps btn_all_cash and checks that et_amount shows "56.50". Then it submits with the correct password in the dialog and waits for "提现申请已提交". Finally it asserts that user.money drops to 0 and that the server has a cash record of -56.5.